When a login-screen network response can't be handled (a null body, failed decryption or bad JSON), the code ends up in a catch block. There it dismisses the loading dialog and prints the stack trace, and the user sees nothing. In one callback even the dialog is left spinning. The user should always get a visible "Something wrong!" message so they know the attempt failed and can retry.

In LoginActivity, several asynchronous response callbacks wrap their processing in try/catch. In four of them the catch block only prints the stack trace and dismisses loadingDialog. That leaves the user on an unchanged screen with no idea anything failed. A fifth callback, near the end of the class, only prints the stack trace, so the loading dialog stays up indefinitely. The fix is to report the failure in each catch, and in that last one to dismiss loadingDialog first. For the message I'll use the existing AlertHelper.showMessage with the same "Something wrong!" text most of the other screens are getting, rather than inventing a per-call message or a Toast, so the app stays consistent.

For the Context argument, I'll pass whichever of LoginActivity.this or context the surrounding callbacks already use. One thing to check is that the activity isn't finishing when an alert is shown after a slow response. A test should force a malformed or undecryptable response through each callback and assert that the dialog is dismissed and exactly one alert appears.